Several classes call Kotlin collection and range helpers through internal part classes such as CollectionsKt__CollectionsKt, and call pixel and main-thread helpers through okhttp3.logging.Utf8Kt. These should go through the public facades instead, so the code does not depend on internal class layouts that can change. Size resolution and spacing must keep giving the same results.

In this renderer, the spacing branch for gaps only between children divides restMainAxis by Math.max(CollectionsKt__CollectionsKt.getLastIndex(children), 1). The clamp keeps zero or one child from dividing by zero. The size path calls Utf8Kt.pixels(size, context, mainAxis) when ignoreSize is false and size is non-null. The problem is the call targets, not the logic: they point at a multifile part class and at a helper holder that the wider effort moves to Utf8AppKt. I am retargeting the calls and leaving the arithmetic and conditions as they are. Rewriting getLastIndex as size() minus one is an option, but it would touch logic for no benefit.

The same swap is needed everywhere else these helpers appear. That covers listOf, throwIndexOverflow, RangesKt.until, verifyMainThread, and RendererSpace's pixels calls. I still need to check that Utf8AppKt exposes pixels with the same signature. Tests should pin down the spacing with zero, one and four children (rest 90 with 4 gives 30). They should also check that pixels resolves the same as before.